The layout binding classes, such as the one for the custom toast, rely on the project's own root interface and view-lookup helper. They should instead follow the standard AndroidX view binding contract. That lets them work alongside the rest of the Android tooling and removes the need for a private copy of that machinery.

CustomToastLayoutBinding currently implements the in-house BindingRoot interface. It finds toast_text through ViewFinder.findView(id, rootView). If that lookup returns null, it breaks out of the missingId block with id still set, so the resulting exception names the missing view. The same pattern appears in the action bar, center toast, storno, button and Bluetooth dialog bindings. I want all of them on androidx.viewbinding. The class will implement ViewBinding, and the lookup will go through ViewBindings.findChildViewById. That helper takes the root first and the id second, so I have to swap the argument order at every call site.

I'm choosing to migrate every binding rather than adapt BindingRoot to extend ViewBinding. An adapter would keep the private helpers alive for no benefit. The null-check and break flow stays exactly as it is, so callers keep the same exception behaviour.

Before dropping the binding package I still need to check three things: whether anything else imports it, whether the viewbinding dependency is declared in the build, and that getRoot satisfies the new interface. A test should inflate each layout with a required view missing and confirm the exception still names that view's ID.